When an image upload fails while a reply is being posted, that image is dropped from the pending list and its order number is used up anyway. Pressing submit again then posts a whole new reply instead of finishing the one already created. A failed upload should leave its file queued, and a retry should resume only the remaining uploads for the existing reply. The camera button should also stop adding photos once eight are attached.

Right now imgUpload sends the head of images, then immediately increments orderby and removes that path. The FILE_UPLOAD success branch for keytype "12" just checks whether more images remain and chains the next upload, or moves on to the audio or the finish. So the queue shrinks when a request is sent, not when it succeeds. A failed request loses its image and skips an orderby value. The submit handler only knows how to call addReply, so a retry creates a second reply while the first one still has missing attachments.

I'll move orderby++ and images.remove(0) into the success branch, so imgUpload only sends images.get(0) and the list stays an honest queue of files not yet uploaded. In the submit handler, a non-null reply_id means the reply already exists, so I branch before the addReply check. If images remain, I upload them. Otherwise, if audioPath is set, I upload that. If neither is left, I call addSuccess. I prefer this over keeping the early removal and re-adding the image on failure, because it keeps one place that advances the queue. AddQuanReplyActivity and AddActivityActivity use the same pattern and need the same fix, keyed on reply_id and act_id.

One thing still needs a look: whether a successful audio upload clears audioPath. If it doesn't, a retry after that point could send the audio again. Separately, I'm capping the camera button at fewer than 8 images. A test should fail the second of three uploads and then resubmit. It should check that no new addReply goes out and that the images go up with orderby 0, 1 and 2.